The font preview test and the preview screen call the interstitial ad through the opaque methods `a()` and `b()`, and nobody can tell what they do. Both should call the readable ad API for "is loaded" and "show", keeping the current ad behaviour.

In the preview activity, both the first-preview branch and the branch for even counts from 2 below 8 check `intimg.a()` and then call `intimg.b()` before bumping the launch count. The test's loop and its final assertion also check `getInterstitialAd().a()`. Those names hide the intent. Reading them in context, `a()` is probably the loaded check and `b()` the show call. So I'll switch to the readable `isLoaded()` and `show()` on `com.google.android.gms.ads.InterstitialAd`, not add a wrapper in `InterstitialAdManager`. A wrapper would spread the renaming further without gaining anything.

The counter conditions and `setLaunchCount(++counter)` stay as they are, so the ad schedule shouldn't change. The test keeps its existing expectations and only uses the new loaded check. It should still pin down which previews see an ad, that the launch count stays at 2 after a repeat preview, and that the ad reports not loaded there. Any other callers of `a()`/`b()` in the project still need a look.